The repository object that every look-related flow goes through (deleting looks, scanning files into new looks, loading and merging presets, saving looks from the gallery, preparing share thumbnails) is still called LookRepository2. The trailing "2" tells readers nothing and suggests an older or parallel repository exists, which makes call sites harder to read and review. I want this object to carry one clear name with no numeric suffix, used consistently by every caller. Deleting, saving, loading and cache invalidation must keep behaving exactly as they do now.

Right now the delete coroutine reaches the repository in several places. For a SingleLook event it reads LookRepository2.instance, sets state 1 and calls LookRepository2.clearLooks with the host context. For a MultipleSelection event it does the same thing with state 5. When a matching preset turns up, it calls LookRepository2.saveLook, in state 2 for a single look and state 6 inside the multi-selection loop, and then calls LookRepository2.invalidateCache. The presenter, the file-scan coroutine, the preset loader and the gallery save task all follow the same pattern with the same object.

There is no behaviour bug here. The problem is the name. "LookRepository2" reads like a second version sitting beside a first one, and someone new to the code will go looking for the other repository and wonder which one is authoritative. I'm going to call it LookStore, and I'll change every reference: the type of the local `repository` variables, the `instance` accesses, and the static calls to clearLooks, saveLook, invalidateCache, deleteLook, loadPresets, loadLooks, mergeLooks, createLook, saveLookRecord and prepareLook.

I could keep the old name as an alias, or add a thin forwarding wrapper and migrate callers over time. I'd rather not. Two names for one object is exactly the confusion I'm trying to remove, and the two names would drift apart. A single rename across the declaration and all callers keeps it one concept. Several callers hold `instance` in a local that is never read again. In PresetLoader the locals even keep names like `lookRepository2`. I'll only change their types and leave the local names alone, because renaming them adds churn without changing anything. Some method names don't obviously match how they're used; clearLooks, for example, is filtered like a list of presets in the presenter. That's worth a separate look but is outside this change.

Behaviour has to stay identical. That means the same state numbers before each suspension and the same arguments, including the long createLook and saveLook argument lists with their `true`, `null`, `false` and `""` flags. It also means invalidateCache still runs after the optional save, and that the order rewrite for a single deleted look still happens whether or not a preset matched. The declaring file also needs its class or object renamed. Other callers beyond the ones I know of probably exist, so I'll search the whole project for the old identifier before I finish.

Tests should pin down the delete flows through the renamed object. Deleting a single look should clear the cache and drop its id from the stored order, and an absent id should leave the order unchanged. A multi-selection delete should save each matching preset and invalidate the cache. Merging the user's own looks order and the featured order should also give the same results as before. Beyond that, a full build is the main check that no reference was missed.